The staking jobs test finds rows in a RecyclerView in a way no user would. It forces a measure and layout at a fixed width of 1080 and a height of up to 4000. That pulls rows into view that would really be off screen, and it can disturb the list's own layout. It also accepts a view holder before its row has any size. We want the helper to reach a row the way a user does, by scrolling the list to it. It should only hand the row back once it is really laid out, so the tests check what the screen shows.

Today `row` in the staking tests waits on `AppRun.waitFor`. On each poll it measures the list at an exact width of 1080 and a height of at most 4000, lays it out at that size, and succeeds as soon as `findViewHolderForAdapterPosition` returns anything. That makes the list tall enough to bind rows a real screen would never show. It also overrides whatever size the real parent gave the list. And it treats a holder as ready even if its item view has no height yet, so a later click or text read can hit a row that was never properly laid out.

My plan is to stop sizing the list by hand and let the app's own layout run. On each poll I look for the holder. If it is missing and the adapter already has more items than the position, I call `scrollToPosition`, as a user's swipe would. I only succeed once the holder exists and its `itemView.getHeight()` is above zero. The item-count check matters: before the data arrives there is nothing to scroll to, and scrolling past the end would be meaningless, so the poll just waits. A null adapter is also guarded.

I'm not copying the contract tests' approach of a fixed measure and layout. Those deal with a popup list that may not be attached the same way, so they probably need it. The staking lists sit in real activities, though, and should lay out on their own. While I'm here I'll reword the javadoc on `fragment` so it says that child fragments count and that the fragment must have a view. I'll also move the `PledgePurchaseDialogFragment` import into sorted order. Tests that use `row` should still click or read the returned item view. What a test should pin down is that it gets back a laid-out row at the asked position.